In the KYC re-upload flow opened from the Alert Center, the last step after the video is sent and saved is a push to the server that closes the re-upload. Nobody checks what happens when that push fails or when its answer arrives late. A failed push should tell the user that something went wrong and that they should try again after some time. If the user presses Back while the push is still on its way, its late answer must not crash the app, and no please-wait dialog should be left showing. Both behaviours should be covered by tests.

The re-upload screen, MFReuploadKYC, hosts NewKycFragment, and its pager walks through the re-upload pages. On the video page the user starts recording, waits until Submit appears, and taps it. The app then sends the take, saves its path with SaveIpvPath, and finally calls DiyLiteService.svc/RePush. The existing tests in NewKycFragmentTest cover recording and the page's look. They do not cover this last push: not its failure, and not its answer arriving after the screen is gone.

Two things can go wrong there. The push can come back with a 500 and success false. In that case the user should see the generic something_went_wrong_please_try_after_sometime_message toast, not silence or a spinner that never ends. The answer is also asynchronous. If the activity is paused, stopped and destroyed before it lands, the callback may touch a detached fragment or a dead window. The reply handler probably needs a check that the fragment is still attached before it shows anything, and it should dismiss its progress dialog either way. I still need to read that handler to see what it does today.

For the failure I drive the real flow end to end. The point is that in the real flow RePush follows SaveIpvPath, so reaching it through the actual Submit shows the chain is intact. I serve a 500 body for RePush.json and leave the earlier calls on their normal replies. For the leave case I don't need the recorder at all. Setting the pager to item 2 and calling onUploadKycNextPage(false, false), as the last page does once its upload is done, is enough to start the push. Then I pause, stop and destroy the controller. Keeping this test short makes it deterministic and keeps it about the lifecycle, not the camera.

The full flow under Robolectric has some rough spots. I grant the camera, audio-settings, record-audio and storage permissions and use the phone-camera setup shared with MFNewIpvFragmentTest. Submit only shows once the take's clock has run, so I advance the main looper one second at a time until Submit is shown. The test host's recorder writes no file. I therefore write 250000 zero bytes to videocaptureIPV.mp4 in the external cache dir, where the recorder was told to write. Submit shares the take through FileProvider, which probably keeps its folder setup between tests, so I reset it with the forgetSharedFileFolders helper in ExtrasTestSupport before starting. I also reset ShadowToast before the tap, so the toast I read comes from this push and not an earlier one.

Outside the test, the fragment's push-reply path may need the attachment check and the failure toast if they are missing. That needs a look once the test shows whether it does.

The failure test should wait until both SaveIpvPath and DiyLiteService.svc/RePush were sent and the latest toast equals the something-went-wrong string. The leave test should wait until RePush was sent and the latest dialog is no longer showing. Reaching that point without an exception is the crash check. Both use waitUntil rather than a fixed idle, since the replies come back on background threads.